The adapters and activities still cast every `findViewById` result to a concrete widget type, such as TextView, ImageView, LinearLayout or Button. These casts are redundant and clutter every view lookup. They should go across the codebase, with no change in behaviour, so that lint stops flagging them and the lookups read cleanly.

In `GetOnlineClassAdapter.getView`, each holder field is filled by inflating `item_online_class` and then casting the lookup explicitly. `course_code`, `course_name`, `section`, `student` and `time` are cast to TextView, and `join` to ImageView. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the cast adds nothing. This only holds if the project compiles against an SDK with that generic signature. The sibling adapters and activities are being cleaned the same way, so that is probably already the case, but I'll confirm the compile SDK.

I'm just dropping the casts rather than moving to view binding or a ViewHolder-recycling rewrite. The goal is a mechanical, behaviour-neutral cleanup, and the per-call inflation stays exactly as it is. One edge case is a layout id whose real view type differs from the field type. Before, that failed at the cast; now it fails at the implicit cast on assignment, so the outcome is still a ClassCastException. No test is really needed beyond the build compiling and the list rows still rendering the course code, name, section, student, time and join icon.